The help-and-feedback entry never reaches the in-app help and feedback screen from Play services. It always sends the user to the help center in a browser. Help should open in-app for the current screen or topic and the signed-in account, and fall back to the help center only when in-app help is unavailable.

Right now AccountHelper.openHelp ignores the help context unless it starts with "https://". In that case it opens that page. Otherwise it opens the business help center's start page. Either way it uses a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so screen names and article topics are thrown away. I plan to move the launching into a small launcher class that builds a GoogleHelp request keyed by the help context. It sets the current account through AccountHelper.emailParam when one exists, and it uses the existing page choice as the fallback support URI. This keeps the old address-or-start-page behaviour as the fallback instead of repeating it here. openHelp then only delegates, so its callers stay as they are, and the Intent import goes.

For the test, I'll click the account menu's help item in SignedInStartTest. The device has no help screen, so I expect an ACTION_VIEW for the help center start page. I'll drain any earlier started activities first so that intent is the one checked.